The launch checks at the top of onCreate in GdprPrivacyActivity, and in the sibling activities, are hard to read. They fetch the intent twice and never use it, recompute the class name, and use unclear names like ismatch, ismatch1 and rstId. Clean this block up so it reads plainly and the same across screens, with no change in behaviour or launch outcomes.

Right now onCreate stores the application context in a local and passes it to ModuleManager.isReady, then calls getIntent() twice. Neither result is read. It computes the class name twice for isActivityAllowed and isActivityEnabled, and keeps the results in isInit, ismatch, ismatch1 and rstId. The logic itself is fine. Each rejection sets skipped, calls super.onCreate and returns. A nonzero CoreUtils.getLaunchState also calls super.finish(). The clutter is what makes it hard to check that every screen does the same thing.

I'll pass getApplicationContext() straight to isReady and drop both unused getIntent() calls. I'll reuse one className and rename the locals to isReady, allowed, enabled and launchState. That lets me drop the Context and Intent imports here, since nothing else in this file seems to need them. In the other activities Intent still appears to be used, so it stays there. I'm keeping the branch structure as it is, not pulling it into a shared helper. The Morse screens use finishedEarly where the others use skipped, and a helper would be a larger change than this cleanup calls for. A test should confirm that each rejection path still sets the flag and calls super.onCreate, and that only a nonzero launch state finishes the activity.